Opening the status screen for one gateway and then another shows the first gateway's data, because every gateway status screen shares a single retained view model. Each gateway should get its own view model so the screen always reflects the gateway the user picked.

Right now getViewModel in GatewayStatusPath asks RetainedFragment for a view model keyed by toString(), and toString() returns only getClass().getName(). So every path, whatever gateway and gatewayStatus it holds, maps to the same key. The first GatewayStatusViewModel gets built with the first gateway, and later lookups just get it back. The factory lambda that would pass the new gateway never runs, so stale data shows. The class-name key was chosen so toString() never dereferences a null gateway. The constructor already builds a tag that handles a null gateway, though I still need to check that it does this and that it includes the gateway id.

I'll make toString() return that tag and update both comments to match. I'd rather reuse the existing tag than build the key again from the gateway id, because rebuilding it would bring back the null check. toString() may be used elsewhere, for example in logging or as a back-stack or fragment tag, so I still need to look at those callers. A test should show that two paths for different gateways resolve to different view models, that two paths for the same gateway share one, and that a path with a null gateway can still produce a key without throwing.